The shared Robolectric test harness that our feature tests lean on is called `Area5`. The name says nothing about what the class does, and it lives next to the tests with no clear home, so anyone adding a new test has to read it to learn what it is. I want it renamed to something that says it drives the growth/study area, placed in a proper package, and every test that uses it updated to match. The assertions and the behaviour under test must not change. This is about readability and about making the helper easy to find.

Every test class here follows the same pattern. It keeps a `private Area5 app` field, builds it in `setUp` with `Area5.start()`, and then mixes two kinds of calls. Instance calls on `app` include `launch`, `post`, `follow` and, in one test, `app.server.store()`. Static calls on the class itself include `shows`, `row`, `click`, `settle`, `dialog`, `toast`, `nextStarted` and `withText`. Because the static helpers are called through the class name, the name shows up in almost every assertion. In `GrowthCourseTest` that means the course list checks, the chapter-click-then-`v2/growth/learnRecords` check, and the "service not opened" message check. None of these files import `Area5`, so it most likely sits in the same package as the tests.

The problem is only the name and where the class lives. `Area5` is opaque. The harness actually seeds a fake server and drives the growth-related activities, so it should be named for that and live in its own `growth` package. Java has no type aliases. A thin subclass or a wrapper kept under the old name would leave two names for one thing, and the static helpers would still have to be reached through one of them. A clean rename with every call site updated is simpler, and nothing is left half-migrated.

Moving the class to another package has a consequence I need to check. Each test now needs an explicit import of the new type, and whatever the tests touch must be visible across packages. If `Area5` relied on package-private access, I have to make public the methods `start`, `launch`, `post`, `follow` and the static helpers, plus the `server` field and its `store()` accessor used in `LearnServiceTest`. I'll look at the harness itself to confirm this and not assume it.

The rename has to reach every test that uses the harness. That includes `GrowthCourseTest`, `PlaybackTest`, `MemberLevelTest`, `LearnServiceTest` and `PracticeRecordTest`, and probably more. Each gets the same three edits: the import, the field type plus the `start()` call, and every static helper call. I'll search the whole test tree for `Area5` so that none are missed. Any test helper of its own, such as the local `tap` in `PracticeRecordTest`, stays as it is. The `tearDown` bodies aren't something I'm changing either.

No new tests are needed. The existing suites are the check: every assertion string, endpoint and expected value must stay exactly as it is, so a passing run shows the rename changed no behaviour. The only thing to confirm is that the suite compiles with no remaining reference to `Area5`.